On the PK report screen, tapping a channel row sometimes opens the wrong channel. This happens once the list starts reusing row views: a row that first showed one channel and is later reused for another still opens the first channel on tap. The user sees channel 8's name but lands in channel 7. A tap should always open the channel the row is currently showing, however the rows have been recycled.

In PkReportListAdapter.getView, a PkViewHolder is created only when there is no usable convertView. The pindao_id of the item being bound at that moment is passed into its constructor, and the nearby comment says the id is captured once. A click on the row opens that stored id. The bind block then resets the icon and the other fields for recycled rows, as its comment promises, but it never resets the id. So a row recycled from channel 7 to channel 8 shows channel 8's data and still opens 7. The simplest fix is to assign holder.pindaoId from pkReportItem.pindao_id inside the existing null-checked bind block, next to the other per-item fields. I also need to update the creation comment so it no longer says the id is captured only once. I could instead have the click handler look up the item by position, but that would change how the holder and its callback are wired, so refreshing the field on each bind is smaller and matches how every other field is handled.

The test in PkReportActivityTest should reproduce recycling directly. It registers a report with channels 7 and 8 and waits until item 2 in the list is a TPindaoPKResultItem. It then gets a view for position 1 and passes that view back as the convertView for position 2. Clicking a8w on the result should start an activity whose channelId extra is 8, not 7.